The merchant union list loses data whenever a stored row has a longitude or latitude that is not a number. Today, once the user's location is known, the first such row ends the whole load, and every row after it disappears from the list. A single bad coordinate should only cost that merchant its distance: it should still be listed, with an empty distance, and the rows after it should load normally.

At present loadAll reads each column by position and, when myLocation is non-null, computes dip by passing Double.parseDouble of columns 5 and 6 to SystemUtil.getDistanceOfTwoPoints. The old comment says a coordinate that fails to parse ends the load in the enclosing catch, which keeps only the rows already placed. The null-location path already sets dip to 0 and an empty "distance", so the fix is to send a bad row down that same path. I keep the existence check and the parsing apart. A local located flag starts as whether myLocation is non-null. The parse and distance call go in a try that catches RuntimeException, which covers NumberFormatException and the NullPointerException from a null column. On failure the flag is cleared and dip stays 0. "distance" then depends on located rather than on myLocation. Wrapping the whole row instead would lose the fields already read, and checking the strings up front would repeat what parseDouble already checks.

One effect to keep in mind: dip is the sort key, so rows with bad coordinates now sort as if at distance 0, the same way every row does when there is no location. The onCreate comment that demanded parseable numbers must be reworded to say such rows show no distance. A test should place a row with a non-numeric or null coordinate among valid ones, with a location set. It should check that every row loads, that the bad row has dip 0 and an empty distance, and that valid rows still get their formatted distance.